Tapping "more" on a game detail page's article tag section opens the article list tab and records a stat. Both are keyed by the game detail's type, not by the game's id. The article list therefore gets the wrong game, and the stat is attributed to the wrong game. Both should use the game's actual id.

In ArticleTagClickListener's click handling, the extras JSONObject sent to switchToPageWithTab with "/article/listType.html" puts "gameId" from this.holder.gameDetail.type. The "btn_getmorevideo" / "zq_xq-zxhd" stat passes String.valueOf of that same type field. A type is a category, not an identity, so the list page probably filters by the wrong value, and the stat cannot tell games apart. The fix is to read gameDetail.gameId in both places. The tabIndex and tabs extras are already correct and stay as they are.

I'm keeping the existing flow and only correcting the field, because the page clearly expects a game id under that key. Still to check: that gameId on the detail object is populated by the time the listener fires, and that its type gives the same number under String.valueOf. A test should click the tag and assert that the extras' "gameId" and the stat's extra both equal the game's gameId.